In a voice party room, a member can open the room settings screen, but turning gift effects off or ear return on there is not covered and needs to work properly. The switch should change the room at once, and the choice should be remembered so later rooms start the same way. Today the only check of that screen is that leaving the room from it works. The two switches need a check too, and leaving from the same screen must still tell the host.

The existing test, memberLeavesFromTheRoomSettings, hosts a party, has a member join from the list, opens UserPartySettingsActivity from iv_menu, taps iv_party_exit and waits for the host to get user_leave. It never touches iv_party_effect or iv_ear_return. So nothing holds that these switches reach the running VoicePartyActivity, or that the choice outlives the room. I still need to look at how the settings screen passes these changes to the room. It probably only does so through the result when the screen closes, or not at all.

The behaviour I want is this. While the settings screen is still open, tapping the effect switch makes room.isPlayEffect() false, and tapping ear return makes room.isEarReturn true. The same choice is written to Settings.USER_VOICE_PARTY_SETTINGS as JSON that parses into a UserPartySettingsBean. Keeping it only in memory on the activity would not meet "kept for later rooms", and the settings store is what a later room would read on start. The test checks the room state before any exit, so updating only through returnResult on exit would be too late. Both switches must also write one shared record, so that one does not overwrite the other.

I will extend the existing test rather than add a new one, and rename it to memberTurnsEffectsOffThenLeavesFromTheRoomSettings. It waits for both flags on the room, parses the stored value and asserts isShowEffect false and isOpenEarReturn true. Then it leaves as before and still waits for user_leave. This pins down that the switches do not break the exit.